The shop comment fragment relies on helpers with unclear names: `l_2.a(...)` for the "go to shop" button background, `r.m(context).b(16)` for a dp-to-pixel size, and `e_2` as a Glide transformation on the reviewer's avatar. Someone reading the fragment cannot tell what these calls do without opening each class. The helpers should have descriptive names, and this screen should call them by those names. Behaviour must not change: the same button styling and the same rounded, cached avatar loading as today.

Today `onCreateView` passes the `gotoShop` view and the value 5 to `l_2.a`, which probably applies a themed background. The review-binding code loads the avatar through a `GlideUrl` with "http:" in front. Its request options use a `RoundedCorners` of `r.m(getContext()).b(16)` and disk caching of ALL with the memory cache on, and they add an `e_2` transformation built with the same size. The names say nothing, so anyone working on this code has to look up what `l_2`, `r` and `e_2` mean.

My plan is to use descriptive names in place of the unclear ones throughout the common and util packages, not to add comments or local wrappers here. That way every caller gains, and the fragment just switches its imports to `ThemeBackground`, `ScreenUtils` and `RoundCornerCropTransform`. The calls become `ThemeBackground.applyThemeBackground(gotoShop, 5)`, `ScreenUtils.getInstance(getContext()).dpToPx(16)` and `new RoundCornerCropTransform(...)`. The arguments stay exactly as they are: the style index 5, the 16-unit size in both places, the cache strategy, and the `skipMemoryCache(false)` setting. This is a rename only. I am keeping the odd mix of `bitmapTransform` with a second `transform` on purpose, so the visible result does not change.

Other users of these classes have to switch to the new names in the same step, or the build breaks. I still need to search the project for any remaining references to `l_2`, `e_2` and `r`. There is no special input to handle beyond what exists today. A test should check that `dpToPx` gives the same pixel value the old `b` method gave for a known density. It should also check that the fragment still inflates and applies the background without error.